The login module's presenter screens (bind mobile, password reset, password modify, captcha login and others) pick the style of their custom toasts with bare integers such as 0, -1 and 1 in their calls to showCustomToast. A reader cannot tell which number means success, error or failure without looking up the toast code, and it is easy to type the wrong one. Every such call should instead use the toast type names that the toast utility provides, while keeping exactly the same toast appearance each screen shows today.

In this activity every feedback message goes through vc.showCustomToast with a bare integer as the second argument. The cancel path passes 1 for "绑定失败", after calling onBackPressed first, as its comment explains. The SysRes success branch passes 0 with sysRes.getMessage(). The String error branches and the onFailure callbacks pass -1, with the server text, the send_fail_s resource or "登录失败". Nothing at these call sites says what 0, -1 and 1 mean. The same pattern repeats in the other presenter activities, so a mistyped number would quietly give the wrong style.

I want to replace each literal with a named constant on ToastUtils in com.raldavik.toast: SUCCESS where 0 was used, ERROR where -1 was used, and FAIL for the single 1 in cancel. I keep FAIL apart from ERROR on purpose. The cancel comment speaks of type 1, which differs from -1, and folding it into ERROR would change how that toast looks. I also keep the showCustomToast signature and the call order as they are, so onBackPressed still runs before the toast in cancel and the vc != null guards stay in place. Changing the parameter to an enum would be cleaner, but it would touch the vc interface and its implementations across the module. Named int constants make the intent readable without that churn.

This file needs an import of com.raldavik.toast.ToastUtils if it lacks one, as the password reset and modify activities do. ByCaptchaPresenterActivity and the files I have not reached yet need the same check. I should confirm that the values of SUCCESS, ERROR and FAIL are probably 0, -1 and 1, or at least that showCustomToast maps them to the same styles. Otherwise this is not a pure rename. A test should pin down that each path still passes the same type as before: success, error, send failure, login failure and cancel.